On a recipe's ingredient list, tapping an ingredient to strike it through (or to clear the strike) fails if that recipe's shopping-list entry was cleared on another screen in the meantime. Tapping should keep working then: the recipe's entry should be stored again from the ingredients on screen, with the tapped one marked as checked. Separately, the adapter's own record of which ingredients are checked does not follow the taps, so the shown state can drift from what was tapped. Both should stay consistent so users can rely on the list while shopping.

In the click handler of `IngredientsListAdapter`, I fetch the recipe's row with `Tools.getIngredientsByRecipe` and call `moveToFirst()` without checking what it returns. Then I read `getString(0)` (all ingredients, "~"-joined) and `getString(1)` (checked ones) straight from the cursor in both branches. If the row was removed elsewhere, for instance by clearing the shopping list, the cursor is empty, so those reads fail and the tap breaks. The handler also flips the strike-through flag and `isChecked` but never updates `mCheckedIngredients`. That list is probably what binding consults, so a rebound row would show stale state.

I'll keep the result of `moveToFirst()` as `hasRow` and read both strings once, up front, into `allIngredients` and `checkedIngredients`. When there is no row I fall back to `TextUtils.join("~", mIngredients)` and an empty checked string. Both branches then work from these locals. The `INSERT OR REPLACE` statement already looks up `_id` by title via a subselect, so with no row it simply inserts a fresh one. That rebuilds the entry from what this screen shows, without any separate insert path. Reading the values before `close()` also removes the ordering concern the old comment warned about, so that comment can go. I could instead bail out when the row is missing, but then the tap would silently do nothing, which is worse than restoring the entry.

For the in-memory state, unchecking removes the item from `mCheckedIngredients` with `removeAll(Collections.singleton(...))`, so any duplicates go too, not just the first match. Checking adds it. Both use `mIngredients.get(getAdapterPosition())`, the same key the rest of the handler uses.

Edge cases: in the uncheck branch with no row, `"".split("~")` yields one empty string. The rebuild loop should then write an empty or near-empty checked list, which I want to confirm. The check branch has an existing comment saying the checked list starts with just this ingredient when there is no row. I still need to look at the code that builds `newString` from there and make sure it uses `hasRow`/`checkedIngredients` rather than reading the cursor again. `getAdapterPosition()` could return `NO_POSITION` during a layout change; that was already true before and isn't addressed here. Related cursor hygiene is being done in `ShoppingListFragment` too: it now closes the old `mCursor` before requerying, and the share text gets its own cursor.

A test should clear the shopping list, return to a recipe, tap an ingredient, and check that no failure occurs. The stored row should then have all the shown ingredients and exactly the tapped one checked. A second tap should leave the checked list without it. It should also check that `mCheckedIngredients` matches after each tap.